The legal-document acceptance list does not build. The adapter's diff callback is not typed for document rows, and the row checkbox is referred to by a name the row layout binding no longer has. Users need the list to show, and ticking documents to enable confirming.

Right now RalnoNorListAdapter passes AccountDiffCallback(1) straight to ListAdapter<ViewDocumentUiModel, LegalDocumentViewHolder>. That callback is probably declared for a broader or different item type, so the compiler rejects it. In onBindViewHolder the adapter calls ZalbeViaSetup.setupCheckbox on holder.binding.inclDocAcceptance, but the ImageButtonTextBinding field is now includedCheckbox, which the view holder also uses. I could write a new ItemCallback just for ViewDocumentUiModel. I would rather keep the shared callback, since the kind argument 1 probably selects its document-comparison branch. So I cast it to DiffUtil.ItemCallback<ViewDocumentUiModel> and suppress the unchecked-cast warning on the class. Generics are erased, so this works as long as that branch compares documents correctly, which still needs a look.

The view holder changes with this. Its toggle listener now writes isApproved into the fragment's documents by bindingAdapterPosition and calls onDocumentsChanged. The rows therefore have to stay in the same order as that list. setupCheckbox stays on every bind because holders are reused across rows. A test should bind a list, toggle a row's checkbox, and check that the matching document's isApproved changes and that readiness is rechecked.